On high-density screens, the text in the test layout's page field, position field and "TestAds" button is drawn larger than the textSize dimen. It should match that dimen at every density, so the test screen looks the same on any device.

TestLayout sets the text size of editTextPage, editTextPosition and the "TestAds" button with COMPLEX_UNIT_SP. The value it passes is getResources().getDimension(R.dimen.textSize). getDimension already returns pixels scaled for the screen density. When that pixel value is treated as SP, the framework scales it a second time. On mdpi neither scaling changes the value, which is probably why nobody noticed. On xxhdpi the text grows well past the dimen. I could switch to a raw dp or sp number, but that would split the size from the dimen resource. The smallest fix that stays correct is to keep getDimension and pass COMPLEX_UNIT_PX for all three views. I also need to update the comment that explains the bug.

For the test, I use Robolectric with the xxhdpi qualifier, because that is where double scaling shows up. I build the layout through initializationView. Then I check that getTextSize on each of the first three children equals getDimension(R.dimen.textSize), within a small tolerance.